The renewal payment tests only check how an order ends up after paying by WeChat or Alipay. They never check which payment method the screen actually has selected. If WeChat stopped being the default, or tapping the Alipay row stopped moving the selection, both tests would still pass. The tests should confirm the selection the user sees before paying.

Today payingByWeChatLeavesTheOrderUnpaid launches RenewalPayActivity and taps renewal_immediate_payment straight away. It relies on WeChat being the default method. payingByAlipayEndsUnpaid taps ali_pay_layout and then pays. Neither test checks the checkboxes, so what they prove is only how the order created with venue_createRenewOrder ends up. A broken default or a broken toggle would go unnoticed. I could infer the method from what the backend receives, but I'm not sure the order call carries it in a form easy to assert. The checkboxes are what the user sees, so reading them directly is more honest.

In the WeChat test I'll assert right after launch that wx_pay_select is checked. That pins down the default. In the Alipay test, after tapping the layout, I'll assert that ali_pay_select is checked and that wx_pay_select is not. Choosing one should clear the other. The Alipay assertions come before the payment tap so they test the selection itself. The change needs imports for assertTrue and CheckBox. No production code needs to change.